The Hummer module compiles against Hummer types with unclear names instead of the SDK's public API. NapiCallbackAdapter implements an unreadable interface, and the render engine's setup uses similarly opaque calls. The module should build against Hummer's documented public types so it stays readable and maintainable.

NapiCallbackAdapter wraps a Map.Entry and implements the interface imported as com.didi.hummer.core.engine.eightyfivebmuwwm.eightyfivebmuwwm_2. Its call(vararg os: Any?) override collects arguments into a map and looks for a NAPICallback. The name of that supertype is unclear and gives no hint of its role. The callback contract Hummer exposes is ICallback in com.didi.hummer.core.engine.base, so I point the import and the supertype there. I leave the call body alone, provided the ICallback.call signature still accepts vararg Any? and returns Any?, which I need to confirm.

This is one part of a module-wide move to the public API. CAHummerRenderEngine switches to HummerSDK.init with HummerConfig.Builder, setTraceInfo(TraceInfo(...)), setNamespace and build. Other files probably still reference the opaque names and need the same treatment. I also need to check any place that casts to or expects the old interface. A test should confirm the adapter can be passed where ICallback is expected, and that call still builds the argument map and forwards to the NAPICallback as before.